The float window test fails when the "便签" (note) tab sits beyond the portion of the tabs RecyclerView that has been laid out. Its view holder is then missing and the click throws a null pointer exception. The test should reliably click that tab wherever it appears in the list.

The test scans `data` for the entry named "便签" and then calls `tabs.findViewHolderForAdapterPosition(note).itemView.performClick()`. A RecyclerView only keeps view holders for items it has actually laid out. If the note tab is off-screen in the Robolectric layout, the lookup returns null and the test crashes before it can check which service was started. This probably surfaces once more tabs are added ahead of it.

Before looking up the holder, I scroll to the position with `scrollToPosition(note)`. Scrolling only requests a layout, and Robolectric does not run that pass by itself. So I also measure the view with EXACTLY specs from its current width and height, then lay it out at its existing bounds, which forces the layout manager to bind the target position. I prefer this to giving the view a huge size, because it keeps the real geometry. If "便签" is missing, `note` stays -1 and the test still fails, which is acceptable. The test should still assert that `FloatWindowService` starts after the click.